Several fragments use local names that do not say what they hold. In the topic tab fragment, the factory parameter is `forum_id` although it fills the FID argument and the field is `fid`. The news item's id is called `targetId`, which is easy to confuse with `getTarget_id()`, and the failure message is `thro`. These should be renamed to match their meaning, with no change in behavior.

In TopicTabFragment, `newInstance(int forum_id, int tagId)` stores `forum_id` under the "FID" key, and the field is already `fid`, so `fid` fits better. In the click handler, `targetId` holds `news.getId()`, but the line just above passes `news.getTarget_id()` to `startActivityByType`. Two different values would share one name, and a reader could send the wrong one to `addVisitCount`. `newsId` says what it is. `onFail(String thro)` reads like a throwable, but it is a message string passed to the Toast, so it becomes `msg`.

The same clean-up runs through the sibling fragments. `SpecialTopicFragment` and `SpecialColumnFragment` change `pageType` and `sinceId` to `tagId`, because that is the slot they fill in `buildTagListParams`. `PublicDetailFragment` changes `loadingMore` to `refreshing` and `meg` to `msg`. In `ManagerFragment`, `blankStr` becomes `tnameSuffix`. These are all local renames. Callers of `newInstance` pass by position, so nothing outside breaks. No test should be needed, because only names change. A build plus a quick check that the tab click still counts visits and shows failure toasts is enough.